The constellation match tests on the Match tab cover only one path today: a free match gets spent on the server, and after that the VIP offer appears. The rest of the feature has no coverage. Nothing checks the success screen after a match, that liking the matched anchor reaches the server, the no-match case when no anchor is online, or setting a birthday by tapping one's own sign. I want end-to-end tests for these flows against the fake server, so that regressions in any of them are caught and not only in the free-match path.

The test class today has a single test. It signs in, clicks the second child of the home bar to reach the Match tab, and locates the ConstellationFragment. It asserts that one free match is left on the server, then waits for start_layout to become enabled. It clicks start, runs until the server shows zero free matches, and checks that the latest dialog holds a BecomeVipPop. The navigation and lookup are written inline in that test, so each new flow would have to copy them.

I plan to move the navigation into a helper that returns the page. I don't want it to wait on start_layout being enabled. I'd rather have it wait until the tv_count text reads "1 matches left", because that shows the page has loaded the free-match count from the server before anything gets clicked. It is a stronger readiness signal than the enabled state. The old test then calls this helper and keeps its server-side assertion. I also need a second helper that finds the signed-in user's account in the server store's "accounts" array by userId. The new tests assert on server state through it, and it throws an AssertionError if the account is missing so that a failure is clear.

For the success screen, clicking start should start EkkoMatchSuccessActivity. I poll AppDriver.nextStarted(home) inside runUntil and hold the intent in a one-element array, since the lambda needs to assign it. Then I launch it through the driver and check that anchor_name reads "Alina", which is probably the first online anchor in the fake server's seed. Clicking iv_like should add "200001" to the account's likes array. The wait has to handle likes being absent at first, so it checks has("likes") before it reads.

For the no-match case, I set every anchor's state in the store to 0 before clicking start. The expected result is a NoMatchPop in the latest dialog. The free-match count must stay at 1, because an empty search shouldn't use up the free match. start_layout also has to be enabled again so the user can retry. These two checks are where a regression is most likely to hide.

For the birthday, clicking current_constellation_img should open a picker dialog. With no birthday set it probably defaults to 1 June 1995. I'll confirm that against the picker code and not just trust it. Clicking "OK" should store "1995-06-01" as the birthday on the server account. The local UserCenter user should also end up with a matching birthday, which I format as yyyy-MM-dd. I wait for the local value after the server one, because it is probably updated asynchronously after the server replies.

Each test signs in with its own account id, google-astro-1 through 4, so that state on the fake server doesn't leak between tests. That matters most for the no-match test, which changes the anchors. The class comment needs updating to list the flows that are now covered. New imports are needed for Activity, Intent, TextView, JsonPrimitive and NoMatchPop. No production code should have to change.